The tank screen's toolbar and dialog state sits in fields whose names describe something else. The selected toolbar slot is called a bubble count. The dialog step is called a food count, the highlighted option a bomb count, and "dialog open" a feed amount. The fish-knowledge topic and page are called animation step and frame. The job tests read these fields by name, so they now assert things like "bubbleCount is 6 after LEFT", which is misleading to anyone reading or extending them. I want the fields and every test that reads them named for what they actually hold, with behaviour unchanged.

Today the canvas drives the toolbar and its dialogs through a handful of ints whose names are left over from unrelated features. A doc comment already admits that bubbleCount is the selected slot from 0 to 6, that foodCount is the step inside that slot's dialog, and that bombCount is the highlighted option. Another says feedAmount is 1 while a dialog is open. feedingState flips to 1 when RIGHT_SOFT shows the toolbar and back to 0 on DOWN. animStep and animFrame hold the knowledge screen's species and page. Even with those comments, the tests read badly. job06 says "little fish is locked" while checking bombCount, and job11 checks animStep after UP.

I could add more comments and leave the names alone, but the comments already exist and the confusion persists. That is because the tests and every caller see only the name. Renaming the fields to toolbarShown, selectedSlot, dialogOpen, dialogStep, selectedOption, knowledgeTopic and knowledgePage fixes the problem where it is read. The comments can then shrink to restating the ranges. Comments that mention the page-arrow helper should refer to it as drawing page controls, not a menu. That is what it does with selectedOption 1 to 4 and with knowledgePage as the label selector.

There is one collision. The canvas already declares a private int selectedOption next to selectedMenuItem. Before I reuse that name, I need to confirm nothing reads or writes the old field. If it is unused, I delete it, and the renamed bombCount takes the name without a duplicate declaration. The constructor reset of bombCount to 0 becomes a reset of selectedOption, and every other reference in the canvas follows. For that I need a full search rather than trusting the spots I remember.

The key risk is that the test harness reaches fields by string through get, set and value. Nothing in the compiler will catch a stale name, so a missed test only fails when it runs. I update every string in this job test and in the other suites that touch these fields. FishRulesTest's confirmKind helper sets toolbarShown, dialogOpen, selectedSlot, dialogStep and selectedOption, and reads dialogStep back, including the "full-tank page" check. SavedTankJobsTest reads the option index in its little-fish-food step. I also want a grep for the old names as quoted strings across the test tree.

Fields that keep their meaning stay as they are: bounceX, fedFlag, lichenLevel, foodState, bonusCount, bonusTable, fishIndex, cameraX, cameraY and fishCount. I am not changing the values any test expects. Pressing LEFT from slot 0 still lands on 6 with bounceX 153, and two RIGHTs still land on 1 with bounceX 28. The '3' key still opens slot 3 at step 2, and the knowledge topic still reads 8 after UP. This is a rename, so any change in a numeric expectation would signal a mistake.

The tests should pin the same behaviour under the new names. The toolbar is shown and hidden by the soft key and DOWN. Slots wrap across seven positions. Digit keys jump to a slot with its dialog open at step 2, and RIGHT_SOFT closes the dialog. The feed dialog skips the locked option, and the add-fish grid advances to step 3 only for reachable kinds. The knowledge screen moves topic and page as before. If all of these pass untouched except for the field strings, the rename is complete.